The Robolectric tests copy the same screen-reading helpers into several classes. MixTest and SettingsActivityTest each have their own code to read the title of the latest MaterialDialog. CatalogueTest and the AppLauncher print-out each walk the category and sound recycler views to list what the main screen shows. When the layout or the dialog library changes, every copy has to be found and fixed. The aim is for each test to read dialog titles and the shown catalogue in one shared way, so the assertions stay the same but the view-walking lives in a single place.

Right now MixTest has a private latestDialogTitle() that casts ShadowDialog.getLatestDialog() to MaterialDialog and reads md_text_title. SettingsActivityTest has a MaterialDialog.titleText() extension that reads the same view. CatalogueTest's shown() builds "Category: a, b" strings from the category and sound recycler views. AppLauncher prints the same structure with nested loops. AppHost.tile() also walks those recycler views, with a sequence chain of its own. That makes three traversals of one layout.

I'll put the shared pieces in AppHost, which every test class already uses. First comes a private rowsShown() that pairs each category name with its tile views. tile() and a public catalogueShown() both build on it, and a small nameOf() reads R.id.sound_name. catalogueShown keeps the "Name: a, b" format CatalogueTest already asserts on. AppLauncher can then just print each line instead of the indented two-level output. Next comes latestDialogTitle(), which reads md_text_title straight off ShadowDialog.getLatestDialog() with no cast to MaterialDialog, because findViewById is already on Dialog. One edge case: rowsShown builds full lists rather than a lazy sequence. tile() now visits every row before it searches, which is fine for screens this size.

In MixTest I drop the private helper and its TextView, MaterialDialog and ShadowDialog imports, and both dialog assertions call AppHost.latestDialogTitle(). SettingsActivityTest keeps latestDialog() because it still clicks action buttons and reads the custom view, but its title checks move to the shared helper. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers read the same titles and catalogue text as before.